The EMI calculation view model calls its Rx chain and LiveData through unclear single-letter methods (c, P, F, M, l) rather than the standard RxJava and LiveData APIs. It should read and build like the other view models while keeping the same behaviour.

Today calculateEmi sets loading to true. It passes the use case's stream to disposables.c and chains P, F and M in the positions where the schedulers and the subscription belong. It publishes results through emiCalculated.l and emiCalculationFailure.l. Those names do not describe anything, and they probably do not resolve against CompositeDisposable, Observable or MutableLiveData. Sibling view models such as MPinVerificationVm and TxnLimitVm have the same pattern, so I am moving them all to the standard names together.

I will map each call to its clear counterpart: add, subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and setValue. I will not add wrappers or helpers. The control flow stays as it is. Loading is cleared in both callbacks, a successful result goes to emiCalculated, an unsuccessful one still gets the fixed message, and errors are logged and mapped through getErrorMessage. A test should check each of these three outcomes and that loading ends up false.